The viewer cache-load task keeps its own copy of the step that posts cached album data back to the controller's handler. The same step also lives in the multiple-photo and single-photo cache-load tasks. The three copies can drift apart over time. The viewer should go through the shared routine, and it must still not overwrite the controller's cache list.

Right now ViewerCacheLoadTask's run finds the album through QZoneAlbumService. When refresh is set it also reads items through CacheLoadTask.readItems. It then posts an anonymous Runnable to controller.mHandler. That Runnable sets albumCacheData if an album was found. If items were read, it sets photoDataList, and for a non-local album it calls refreshPhotoData with the items cast to ArrayList<PhotoCacheData>. Finally it calls refreshUi. The copies in CacheLoadTask and SingleCacheLoadTask are identical, except that they also assign photoCacheList. The viewer copy does not.

I am moving the posting step into one static helper in CacheLoadTask that takes a BasePhotoModelController. It also takes a flag for the photoCacheList assignment, which keeps that one real difference explicit rather than forcing every caller to behave the same way. The viewer passes false, and the other two pass true. The helper is package-private, so the task classes probably need to stay in the same package. The viewer then no longer needs its PhotoCacheData and ArrayList imports. A test should check that after a refresh the viewer leaves photoCacheList untouched, still sets photoDataList, skips refreshPhotoData for local albums, and always calls refreshUi.